The track-info callbacks call static helpers on the radio activity with names like access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the show-track-info flow is hard to read and review. The helpers should get descriptive names.

In onMetadata, the listener removes dialog 3 and calls access$5200, which nulls radio.pendingItem. It fills in the trackInfo fields from the item and the metadata, then calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which nulls infoTask, and shows dialog 2. I am renaming the helpers after what they do: clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Their bodies and return values stay as they are, so behaviour does not change.

I am keeping the static helpers and renaming them, rather than having the listener assign the fields directly. That keeps the change a pure rename. The other Radio variants and their error tasks call the same helpers, so each of those classes needs its declarations and call sites renamed together, or the build breaks. The order of calls stays the same. No new test is needed beyond a compile check and confirming the dialog still shows with the scroll reset.